Inside the context-available callback of the Hilt base class for the share-to-me activity, every field access and method call is qualified with the outer class name, which makes the injection guard noisy. The logic should read plainly and match the sibling activity base classes, with injection still happening only once per activity instance.

The anonymous listener's onContextAvailable checks the injected flag and sets it to true. It then casts generatedComponent() to ShareToMeActivity_GeneratedInjector and calls injectShareToMeActivity. Each of these steps goes through Hilt_ShareToMeActivity.this. The listener doesn't declare its own injected field or generatedComponent method, so Java resolves both unqualified names to the enclosing instance anyway. The qualifier adds nothing but length. I'll drop it for the flag and the component call. The argument to injectShareToMeActivity stays as the cast of Hilt_ShareToMeActivity.this, because a bare this inside the listener would mean the listener itself.

Behaviour doesn't change. The flag is still set before the injector runs, so a second callback on the same activity skips injection, and the comment stays as it is. The same cleanup applies to the other Hilt activity bases, such as Hilt_ShareActivity, Hilt_ConversationActivity and Hilt_MessageForwardActivity. A test should confirm that injection runs exactly once when the context becomes available twice.